On the home screen, the free-title ranking section's "more" button on its heading should open the full ranking screen. Today it doesn't, and taps in that ranking are handled by a separate duplicate class in another file. One shared tap handler is wanted for both actions, so the section's buttons and titles behave consistently.

There are two classes named ContextLambda. The one here is a Function0 that opens the terms-of-use page, used for the agreement card's secondary button (kind 8). The other, in the home rendering file, is a (Any?) -> Unit that casts its argument to ComicTitle and opens its detail through ComicDetailLauncher (kind 5). Two classes with the same name and constructor shape are confusing to keep side by side, so I'm folding the one-argument form into this class. It will implement both Function0<Unit> and Function1<Any?, Unit>. The title-tap body moves over unchanged, and the home file no longer defines its copy or imports Context.

The no-argument invoke still ignores `kind` and always opens v4/setting/rule. The one-argument invoke assumes a ComicTitle and throws on anything else, which is the same behavior as before. I still need to check whether the heading's "more" button is wired through this class and which invoke it ends up calling, and that callers importing the old class resolve to this one. HomeTest should click the first clickable node at or after the "Free to read" heading. It should then wait until "新着" disappears and assert that "Free to read" is still shown on the ranking screen.